The share path in MainActivity uses small in-house helpers for sequence mapping, list conversion, capacity sizing and joining: text.SizeHelper, sequences.MappedSequence, sequences.SequenceOps and collections.JoinHelper. These are thin duplicates of functionality the Kotlin standard library already provides. The text-sharing path in MainActivity should use the standard library routines directly, so that these helper classes can be dropped. Users should see no change: the shared text, with its common indent removed and its lines joined by newlines, must come out exactly as before.

When text is shared, MainActivity splits shareText on "\r\n", "\n" and "\r" with a RangeSequence. It wraps that in a MappedSequence with an IndexedFunction and turns the result into a list through SequenceOps.toList. It collects the non-blank lines and presizes the indents list with SizeHelper.sizeOrDefault. It measures the common indent only over non-blank lines, and at the end joins trimmedLines into a StringBuilder with JoinHelper.joinTo using "\n", empty prefix and postfix, limit -1 and "..." truncation. Each helper mirrors a Kotlin stdlib call, so I switch to the stdlib versions: SequencesKt.map and SequencesKt.toList, CollectionsKt.collectionSizeOrDefault and CollectionsKt.joinTo.

The one spot needing care is the presize. The stdlib function takes an explicit default, and I pass 10 for the case where the argument is not a Collection. nonBlankLines is an ArrayList, so its real size is used either way, and the capacity only affects allocation, never the result. The joinTo arguments map one to one onto the stdlib signature. A limit of -1 means no truncation, and a null transform means each element is appended as it is. SequencesKt.map should accept the RangeSequence and IndexedFunction only if they implement kotlin.sequences.Sequence and kotlin.jvm.functions.Function1. That still needs checking. RangeSequence probably already implements Sequence, since the old wrapper consumed it.

After this, the imports for SizeHelper, MappedSequence, SequenceOps and JoinHelper go away here. Other users of these helpers still need a search before the classes themselves can be deleted. A test should share multi-line text that mixes CRLF, LF and CR endings, blank lines and varying indentation. It should check that the extra text is the dedented lines joined by "\n", matching the current output.